The paywall purchase flow still reaches the commerce manager through the old `getCommerceManager()` accessor. Other code around the activity now uses the `commerceManager` property, so purchasing, pending-order checks and post-purchase refreshes should go through that property too and keep the build consistent.

PaywallPurchaseLambda's invoke first asks the activity's commerce manager for a pending subscription payment order. If one exists, it clears processing, shows the pending-order dialog, refreshes the UI and returns. Otherwise it calls purchase with the selected product and text style. On success it refreshes products and subscription and shows a toast. Every one of those calls goes through getCommerceManager(). The sibling lambdas, such as PaywallCollectLambda, PaywallResumeLambda and the new PaymentConfirmationLambda, now read activity.commerceManager as a property. This file is the odd one out and probably won't compile once the getter style is gone.

The fix is a straight rename to the property at all four call sites. Order, the early return, the processing flag and the toast text all stay exactly as they are. I'm not switching isPro or other members here because this file doesn't use them. A test should still pin down that a pending order short-circuits before purchase, and that success triggers both refreshes before the toast.